On the route search screen, tapping the microphone on a device with no speech recogniser should show the app's error message and leave the user on that screen. Today the search view model probably has no report service wired in, so that error is never shown.

The search view model seems to rely on an injected report service to surface errors such as a missing speech recogniser. Unlike RoutePlannerViewModel and ExploreWeatherViewModel, though, it has no inject entry point on AppComponent, so nothing fills that field. I could switch to constructor injection through a view model factory. I'll stay with the member-injection pattern the component already uses for the other view models instead. So I'll declare an inject method for SearchViewModel on the interface, and have its constructor ask App's component to inject itself.

The generated DaggerAppComponent then needs a matching override that passes the provided report service to SearchViewModel_MembersInjector. That class also needs its imports. Injection has to run at the start of the constructor, before anything can report an error. A test should open the planner and go to RouteSearchFragment. It should make activity resolution strict so no recogniser is found, then trigger the mic action. It should assert that the error string appears, that the fragment is still current, and that the activity is not finishing.